The Rx extension helpers, such as ioToMainSingle and withLoadingDialog, call operators under short, meaningless names like w0, E6, y5, J1 and f6 where the real RxJava operators belong. These calls don't resolve against the RxJava API, so the helpers can't be read or trusted. They should use the proper operator names so the code compiles and behaves as intended.

ioToMainSingle subscribes on RxSchedulers.ioScheduler and then calls w0 with the main-thread scheduler, where observeOn is clearly meant. withLoadingDialog has the same problem in several places. It starts a two-second E6 that should be Observable.timer, composes the lifecycle, and subscribes with y5 to make the dialog cancelable. On the upstream chain it dismisses the dialog in J1, which should be doFinally, and cuts the stream with f6(dialogCancelSubject), which should be takeUntil. These names are unclear and don't match RxJava. I'm not adding wrappers or aliases. I'm mapping each call back to the real operator by what its arguments and surrounding comments imply. For example, "2 秒后才允许取消弹窗" points to timer, and passing a cancel subject points to takeUntil.

The same renaming is going on in the other call sites (timer, delay, subscribe, doFinally, compose), and the OkHttp builder calls need it too, so I'll keep the mappings consistent across all of them. I'll check the rest of the project for leftover short names. A test should pin down that ioToMainSingle delivers on the main scheduler, and that withLoadingDialog dismisses the dialog on completion and terminates when dialogCancelSubject emits.